The GLF adapter's JaxbMarshaller cannot build its guide-data output. It imports ProgramGuide from one package, while its JAXB context points at a different guidedata package. Writing the dated guide-data XML should use the same generated guide-data classes as the rest of the adapter, so the output file is produced correctly.

Today JaxbMarshaller takes ProgramGuide from com.ericsson.epg.etv. It builds its JAXBContext from the package name "com.ericsson.epg.glfadapter.guidedata". The two disagree. The new test JaxbMarshallerTest builds its objects through ObjectFactory and ProgramGuide in com.ericsson.epg.adapter.guidedata, and it passes factory.createGuideData(guide) to JaxbMarshaller.marshaller.createXML. With the mismatch, the context probably does not know those classes, so marshalling fails. I'll point both the import and the context path at com.ericsson.epg.adapter.guidedata. I'd rather keep the package-name form of newInstance than switch to a class-based one, because it picks up the ObjectFactory and every generated row and table type at once.

The encoding and the "ETV_EPG.xsd" schema-location settings stay as they are. Any other class still importing the old packages needs a look. The test should pin down the file name: the configured prefix, then the date as yyyyMMdd, then ".xml". It should also check that STATION_NUM and STATION_CALL_SIGN come out under /GuideData/SlicerGuideData/STATION/row.